The video-call onboarding dialog binding, like the other dialog and button bindings, exposes its root as an unclear `BindingRootView` type. It also finds its child views through a helper whose name, `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`, says nothing about what it does. Callers that use `getTypedRoot()` cannot treat the root as the layout container it really is, and readers cannot tell how views are found. The binding should expose the root as its actual `ConstraintLayout` and use the standard child-view lookup. All required-view checks and failure behaviour should stay exactly as they are now.

Right now `DialogVideoCallOnboardingBinding` keeps its root in a field typed `BindingRootView`, and `getTypedRoot()` returns that type. The bind path looks up seven required children: `camera_preview`, `close`, `join_with_video`, `join_without_video`, `no_video_placeholder`, `subtitle` and `title`. Each lookup goes through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`, and the result is cast to the expected widget type. Any null result breaks out of the `missingId` block, and the resource name of the failing id is then turned into an error. If every lookup succeeds, the code casts the root to `BindingRootView` and builds the binding.

The trouble is the two unclear names. It is not clear what `BindingRootView` is or why a view binding depends on it, and the helper's name gives no hint that it finds a child by id. Callers who want to use the root as the container it really is can't do that through the present type. What I want is for `getTypedRoot()` to return a `ConstraintLayout`, and for every lookup to go through `ViewBindings.findChildViewById`, which states its purpose in its name.

I could keep `BindingRootView` and make it a `ConstraintLayout`, or wrap the helper under a clearer name. Both would leave a private layer that means nothing to a reader. The standard library types are what these bindings plainly intend. The same switch is needed in `ButtonBinding`, `DialogVideoCallFullBinding`, `DialogVideoCallHangUpBinding` and other binding classes, so I'll do them all together and keep them alike. The private constructor, the field, `getTypedRoot()`, the final cast and its comment all move to `ConstraintLayout`. The bind structure, the order of ids and the per-view casts stay as they are.

There are a few edge cases. The final root cast now throws `ClassCastException` unless the inflated root really is a `ConstraintLayout`. I still need to check that the onboarding layout, and each of the other layouts, has that root; if one doesn't, this would break at runtime instead of at compile time. The child casts keep their present strictness. `camera_preview` must be a CameraX `PreviewView`, and `close` must be a Material `FloatingActionButton`, so a mismatched view still throws before later ids are checked. I also need to confirm that `findChildViewById` returns null for an absent id, as the old helper is assumed to, so the `missingId` path still fires rather than something else throwing.

Beyond the bindings themselves, I should look at every caller of `getTypedRoot()` that stores or passes the result as `BindingRootView`, since those will no longer compile. The project also probably needs the viewbinding and constraintlayout artifacts declared, which needs a check. Once nothing refers to `BindingRootView` or the helper, they may be removable, but only after a search confirms nothing else uses them.

For tests, I want one that binds against a layout with a `ConstraintLayout` root holding all seven views of the right types. It should check that each field is the matching view and that `getTypedRoot()` returns that same root. Another should drop each required id in turn and assert that the failure names that resource. A third should supply a root of a different type and expect `ClassCastException`, and a fourth should put a plain view under `close` and expect the cast to fail. The same checks, cut down to fewer views, fit the button, full-call and hang-up bindings.